The page-change listener on the home screen's banner pager uses meaningless parameter names (arg0) in both onPageScrollStateChanged and onPageSelected. That makes the log output and the indicator-dot logic hard to read. Rename them to describe what they carry, the scroll state and the selected page position. Behaviour must stay exactly the same.

In the anonymous ViewPager.OnPageChangeListener set on boardVpager, both callbacks take an int called arg0. In onPageScrollStateChanged it is switched against ViewPager.SCROLL_STATE_IDLE and the other state constants. In onPageSelected it indexes imgViews to mark the current indicator white and the rest gray9. A reader has to work out from context which kind of value each arg0 holds. I'll call them state and position, which is what the framework passes in. The log tags and message prefixes stay the same, so log output is unchanged.

This is a pure rename inside each method body, so nothing outside the listener is affected and no other files need touching. I could also tidy the loop, which sets imgViews[position] white on every pass, but that would change the scope beyond naming, so I'll leave it. There is no behaviour to test beyond checking that it compiles. A quick manual swipe should show the indicator dots and the topsearchLay background still following the page as before.